The camera activity refers to reactive types and schedulers by short, unclear names, which makes its threading hard to read and check. It should name the standard RxJava 3 and AndroidX types, matching the other screens and views being updated. Behaviour must stay the same: conversation changes are watched in the background, delivered on the main thread, and completion still closes the screen.

Right now the `subscription` field starts as `q1.a.h.c.b_2.i()`, which serves as an already-disposed placeholder. The conversation-change stream from `conversationRepository.observeConversationChanges` is subscribed on `q1.a.h.m.a.c` and observed on `q1.a.h.a.a.b_2.a()`. The nearby comment says these mean "away from the main thread" and "delivered on it". I am swapping in `Disposable.disposed()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the same mapping used in `Button`, `EngageEditText`, `EngageTextView` and `ImageActivity`. The imports move too: `FragmentManager` replaces `k1.m.b.p`, and `Flowable` replaces `q1.a.h.b.h`.

I am keeping the scope narrow. The operator calls `.J`, `.z` and `.G` stay as they are, much like `PhoneDialerFragment` keeps `h0`/`V`, even though some views already switched to `subscribeOn`/`observeOn`/`subscribe`. The local variable is still declared as type `h`, and that needs a look once its import is gone. The placeholder has to be a disposed instance, so calling dispose on it before the first subscribe is harmless. A test should confirm four things: the work still runs off the main thread, results arrive on the main thread, errors go to the logger tagged "CameraActivity", and completion calls `finish`.